The job tests press buttons, rows and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a user could not press the view: it may be hidden behind the other step of a screen, not laid out yet, or inside a dialog that is not showing. A test can then pass on a screen that does not really work.

Every press in these tests should behave like a person's tap, in one shared way across all the job tests. The existing assertions should keep their meaning.

Today every interaction in this security test goes through `View.performClick()`. That covers the password manage rows, the login-password "next" and "affirm" buttons, the pay-password rows, the get-code link on the pay-password form and the send links in the phone-change steps, the first child of the bank list, and `tv_right` in the latest Alipay dialog. The two private helpers at the bottom end the same way, each pressing its submit button and returning the latest toast. The other job tests (withdrawal, points, invoices) follow the same pattern. `performClick()` calls the listener directly. It does not care whether the view is shown, enabled or actually reachable. So the suite proves that the listeners work, not that the screens work.

That gap matters most where the screen itself decides what can be pressed. `AlterPhoneActivity` has two step layouts, `asol_alter_step_one` and `asol_alter_step_two`. With a direct call, a test could press `tv_send` on the second step while the first is still up and never notice. Dialog buttons are similar: pressing `R.id.confirm` or `tv_right` only means something if the dialog is showing. Rows in a `RecyclerView` are only real once they have been laid out. That is why `AccountSession.layOut` is called before `getChildAt(0)`.

I want one small entry point that every test uses to press a view. I will put it next to `AccountSession` in the testing package, so the rule for what a real tap means lives in one place. Robolectric's own checked click on the shadow view probably covers part of this. But using it inline at each call site would spread a library detail across every file, and it would leave no single place to make the tap stricter later. So each call site becomes a one-line call to the shared helper, and each test file imports it. No expectations change.

The edge cases need a careful look before I rely on them. In the withdrawal test, the button is asserted disabled when the amount is 500, then pressed, and the test still waits for "余额不足". If the new tap refuses disabled views, that expectation clashes with it. I have to decide whether that test asserts the wrong thing or whether the toast comes from somewhere other than the click. The dialog presses fetch the view from `ShadowDialog.getLatestDialog()`, and the points tests do the same with `confirm`, so the tap should work on views outside the activity's window. Presses that follow `waitUntil(() -> true)` only rely on the looper being idle first. The helper should not quietly add its own waiting, or it would hide timing the tests currently make explicit.

Beyond this file, the same mechanical swap goes into the other job tests. I also need to check that nothing in the helpers in `AccountSession` still calls `performClick()` on its own, or those paths would escape the new rule. The imports are simply appended after the existing ones. That is harmless, though not sorted.

The suite's assertions stay as they are: toast texts, started activity class names, result codes 100 and 101, the back-end state for customer 1001. What the tap helper itself should pin down is narrower. A tap on a view the user can see and reach fires its listener exactly once. A tap on a view that is not shown fails loudly and names the view, instead of passing silently. With that in place, a test that presses the wrong step or a closed dialog fails where the mistake is, not several assertions later.